The site-selection screen still builds against the SDK's old ping listener interface in the session listener package. The SDK now delivers connection probe results through a probe-result listener in its connection API package. The app's site latency probing needs to compile and keep receiving results under that interface.

SiteProbeListener implements PingListener and overrides onPingResult(ServerAddress, long, boolean). It logs the timeout flag and updates the activity's fastest-site state, with the first result seeding the minimum. SiteSelectActivity holds it as a PingListener field, probeListener. Because the SDK's listener type has moved, the class has to implement ProbeResultListener and override onProbeResult with the same three parameters. The body stays as it is, so the unsynchronized writes and the timed-out-first-result seeding carry over unchanged. I am not keeping an adapter that bridges both interfaces, because nothing in the app should still depend on the old type.

The field type in SiteSelectActivity has to change too. That same file swaps its config store from ConfigDbHelper to PrefStore and updates its lookup-order comment. Whatever code hands probeListener to the connection layer probably needs checking against the new signature. A test should confirm that probe results reach onProbeResult and that the fastest site is marked the same way as before.